The child-group dialog's broadcast receivers are only unregistered when the close-dialog broadcast arrives. If the dialog goes away any other way, such as the close icon, back or cancel, the receivers stay bound to the host context and keep handling broadcasts for a dialog that is gone. Receivers should live exactly as long as the dialog is showing. Separately, the second and third group lists sometimes keep showing stale entries after a new group is picked. They should always refresh to match the latest result.

Right now onCreate calls registBroadcast alongside registCloseDialogListener and initView. The only place destroyDialogBroadcast runs is inside dissmissDialogReceiver, just before dismiss. The close icon, back, cancel, or an owner dismissing the dialog directly all skip that path, so the receivers stay bound to mContext. They can keep touching the dialog's adapters after it is gone, and showing the dialog again would probably register a second set. The fix is to tie registration to the dialog's visible lifetime: register in onStart and unregister in onStop. Every dismiss path goes through onStop, so dissmissDialogReceiver only needs to call dismiss. I'll update its comment and the one in onCreate. Because onStart always runs after onCreate, the adapters from initView exist before any receiver can fire. Delivery still happens on the main thread since no handler is passed. destroyDialogBroadcast probably needs a look to make sure calling it from onStop is harmless, including when the dialog never started.

The stale lists come from the result callbacks. notifyDataSetChanged, along with clearing thirdGrouplist, happens only inside the branch that adds allInfo and the result. When that branch isn't taken, any earlier change to the backing list is probably never pushed to the views. That leaves old second-level rows showing and old third-level rows still present. I'll move the notify calls, and the third-level clear, out of that branch so they run on every callback. The per-tab data setters, setFirstGrpData and setSecondGrpData, stay inside the branch, because they only make sense with a real result.

A test should dismiss the dialog through the close icon and then send the refresh broadcasts. Nothing should reach the adapters and nothing should crash. It should also pick a group whose lookup takes the non-adding path and check that both lists update with no leftover third-level rows.